The event detail screen calls its toolbar, fragment and logging objects through unclear one-letter method names such as a and d instead of the names the AppCompat, fragment and SLF4J libraries publish. That makes the screen hard to read and review, and it probably does not build cleanly against those libraries. It should use the proper method names and behave exactly as before.

Right now onCreate sets the toolbar as the action bar, then calls getSupportActionBar().a(true). It logs the event through logger.a and opens a transaction with getSupportFragmentManager().a(). It adds either EventDetailFragment or NoDetailsFragment with transaction.a(R.id.content, …) and finishes with transaction.d(). Going by the arguments and the surrounding comments, these calls map to setDisplayHomeAsUpEnabled, debug, beginTransaction, add and commit. I read each one from its use here rather than trusting the letter. The sibling screens use the same letters for different calls: there, d on a logger maps to error and b to info, and a transaction's b maps to replace.

I rename the calls and nothing else. The savedInstanceState == null guard stays, so recreation still does not stack duplicate fragments. The placeholder branch stays, and the event is still read from the "event" extra before logging. Other activities and fragments use the same unclear names and need the same treatment, so I will look through them too. A test should check two things. An event with details shows EventDetailFragment and one without shows NoDetailsFragment. After recreation, the content container holds exactly one fragment.